The WeChat helper classes are named misleadingly. The class that sends login, pay and share requests to WeChat is called WxPayHelper, and the class that interprets WeChat's answers is called WXLoginHelper. Neither name says what the class does, so readers reach for the wrong one. Callers would use WXRequestHelper for outgoing requests and WXResponseHelper for handling responses, and behaviour would stay exactly as it is.

Today WxPayHelper is the single place that builds and sends BaseReq objects for login, pay and share. It also owns APP_ID. WXLoginHelper.handleResponse converts any WeChat answer into callbacks, including pay and share results, not only login. So "Pay" and "Login" each describe just one slice of what the class does. The clearer split is by direction: one class handles requests, the other handles responses. I'll rename the classes instead of adding wrappers so there is one name for each role. While doing this I'll drop shareToWx, which only forwards to share with identical arguments. Callers such as ShareDialogListener already call share directly, but other callers of shareToWx may exist and still need checking.

Every import and call site has to follow the rename. That covers PayOrderCallback, WxPayObserver, WxPaySubscriber, ShareDialogListener and LoginActivity, the APP_ID reference inside the response helper, and comments that mention the old name. Method signatures don't change, so no caller's arguments need touching. A compile of the whole project is the real test. A run of the app should also confirm that the login, pay and share paths still reach WeChat and that handleResponse still receives the events from LoginActivity.